The DAO method that looks up favourite rows is named `findByTimestamp`, but it takes a playId and queries t_collect by playId. Timestamps play no part. Every caller and test reads as if it filters by time, which misleads anyone working on the favourites toggle. The lookup should be named for what it does, and callers should be tidied where the bad name led to confusing code.

`DramaPlayDao.findByTimestamp(long playId)` runs "select * from t_collect where playId=?" and returns the favourite rows for one drama. The name suggests filtering by createTime, which is the only timestamp on `PlayItemModel`. Callers inherited the confusion. In `saveEventTask` the result sits in `reentrantLock`, and the DAO is fetched three separate times with leftovers like `storage1` and `reentrantLock1`. I'm renaming the method to `findByPlayId` instead of adding an alias. An alias would keep the misleading name alive, and the callers are few: `saveEventTask`, `PlayDetailViewModel.bind`, `ShortPlayFetcher.fetch`, `WatchRecordStore.loadRecord` and the tests. The SQL and the return type stay as they are, so behaviour shouldn't change.

While I'm in `saveEventTask`, I'll name the list `favourites` and reuse the single `storage` DAO for both the insert and the delete. I'll also pass the model straight to `insertEntities` rather than wrapping it in an array first. The toggle semantics stay the same: insert and report true when the list is empty, otherwise delete every match and report false. In PlayDetailTest the setup cleanup and the favourite-button assertions switch to the new name. They should still pin down that one click leaves exactly one row for playId 1001 with playEpisodesNum 1 and a selected button, and that a second click leaves none. The database test checks the same round trip for playId 8.